In the bariatric pre-operative form, the "apto cirúrgico" choice is not saved correctly. Choosing "Sim" or "Não" stores the wrong value or nothing, so the patient's surgical fitness is lost or recorded wrongly. Reopening a record where "Ainda em preparo" was saved shows the combo empty. The wanted behaviour is that "Ainda em preparo" is stored as "A", "Sim" as "S" and "Não" as "N", and that each stored value selects the same option again when the record is loaded.

Two helpers in this class convert the value, and they disagree. getApto turns the combo index into APA_APTO when saving. It maps 1 to "A", 3 to "S" and 4 to "N", and everything else, including 2, to an empty string. getAptoVo does the reverse when loading. It maps "S" to 2 and "N" to 3, and every other value, "A" included, to 0. So saving "Sim" at index 2 writes "" and saving "Não" at index 3 writes "S". A stored "A" loads back as index 0. The comment beside the load call already says the two use different tables.

getAptoVo matches the option order implied by the expected behaviour: index 1 is "Ainda em preparo", 2 is "Sim", 3 is "Não". I should still check the combo model to confirm that. If it holds, getApto is the helper that is wrong, so I move its cases to 2 for "S" and 3 for "N" and leave 1 as "A". Then I add the missing "A" to 1 branch to getAptoVo so the two become exact inverses. Index 0, and any index with no mapping, still saves "". Null, empty or unknown stored values still load as 0. I'll update the Javadoc and the inline comment to match the corrected mapping.

A test should select each option by its label on the panel's combo and check the APA_APTO value that getDadoComplementar returns: "A", "S" and "N" in turn. Selecting by label rather than by index ties the test to the visible options. A load round-trip check would also be worth adding.